The ad code in the high scores screen, and in the other screens that show ads, calls the ad library through unclear single-letter methods: `a()` to ask whether the interstitial is ready, and `b(...)` to register each test device id on the request builder. Nobody reading the code can tell what these calls do, and they probably do not match the library's documented methods, so building against the ads SDK is fragile. The ad code should use the library's normal, readable calls, and behave exactly as it does now.

In `HighScores`, `onBackPressed` checks `interstitialAd.a()` and calls `interstitialAd.show()` only when that returns true, then calls `super.onBackPressed()`. Two places build an `AdRequest.Builder`: the banner setup for the `AdView` with id `adplace`, and the interstitial setup that uses the `return_home_activity_interstitial` ad unit. Each calls `adb.b(...)` eight times with hex device id strings, then calls `build()` and `loadAd`. Judging by how they are used, `a()` is the "is the ad loaded" check and `b(String)` is "add a test device". Neither name says so. They are probably not part of the SDK's public surface, so the code is probably relying on internal members that can disappear or change meaning when the dependency is updated.

The fix is to call the documented methods: `isLoaded()` on the `InterstitialAd`, and `addTestDevice(String)` on `AdRequest.Builder`. This is a plain rename at each call site. The arguments, their order and the surrounding flow all stay the same. The eight device ids are identical in every builder, so I could move them into a shared helper or constant. I am not doing that here. I want the change to stay a one-to-one replacement that is easy to review, and the builders are written in two styles: local `adb.` calls in `HighScores` and chained calls elsewhere. Deduplicating them is a separate cleanup.

One edge case is the back press. The guard must still stop `show()` from running when the interstitial has not finished loading, and `super.onBackPressed()` must still run either way. `isLoaded()` keeps those semantics. The banner setup is wrapped in a try/catch that logs failures. That wrapper stays, so a failed ad setup still does not crash the screen.

The same pattern exists in `Manager`, which has the `mInterstitialAd.a()` check in `onBackPressed` and two chained builders, and in `StartActivity`, which has one chained builder for its banner. Those need the same renames in the same change. If I left them, the project would mix both styles, or fail to compile if the SDK version no longer exposes the short names. Other activities may use the same calls too, so I should search the whole project for `.a()` on interstitials and `.b(` on ad request builders before calling this done. I also need to confirm that the declared ads dependency version actually provides `isLoaded` and `addTestDevice`.

For verification, the main check is that the project compiles against the ads library. On a device, each test id should still be registered, so a listed device sees test ads in both the banner and the interstitial. Pressing back before the interstitial loads should leave the screen without showing an ad. Pressing back after it loads should show the ad and then finish the activity.